The codebase carries many redundant casts and wrappers that do nothing. Examples are a Spanned cast on the result of Html.fromHtml, a LayoutInflater cast on getLayoutInflater(), a String.valueOf around an expression that is already a String, and entity casts on typed ORMLite DAO query results. These add noise and compiler/IDE warnings and make the code harder to read. The redundant constructs should be cleaned up with no change in behaviour.

In DetalleMotivoNoCompra, the action bar title passes through a cast to Spanned that Html.fromHtml already satisfies. The dialog inflater is cast to LayoutInflater, which is the type getLayoutInflater() already returns. The list item title is a String concatenation wrapped in String.valueOf, which just hands back the same string. In the database manager, results from typed DAOs such as getDiavisitaDao(), getTalonariosDao(), getListaPrecioDao() and getCabeceraDao() are cast to the entity type those DAOs already return from queryForFirst, queryForId and query(...).get(0). Each of these is a no-op, so the fix is simply to drop them.

I'm dropping the casts rather than, say, changing variable declarations or adding helper methods. This keeps every call site's semantics identical: the static types already line up, so the values assigned are the same objects. Edge cases stay the same. queryForFirst can still return null and pass it on. query(...).get(0) can still throw on an empty list, and the surrounding catch still yields null. Html.fromHtml output and the title text are unchanged. No test needs new assertions. The build should compile cleanly with fewer warnings, and the existing screens and queries should behave exactly as before. A quick check that the title still renders styled and that lookups still return null on a miss is enough.